The BankIt transfer screens now wait briefly after input before acting: the T-PIN check and amount validation no longer fire instantly on typing, and the transfer form is not ready the moment it opens. The tests for these screens still assume everything happens immediately. They need to let simulated time pass so they exercise the real flow and keep passing.

The tests type into fields and then assert or click at once. In `confirm()`, typing the wrong T-PIN "1111" is followed directly by an assertion that the snackbar shows the wrong-T-PIN string. In the monthly-limit test, "30000" is typed and IMPS is clicked right away. In the third test, `transferButton` is clicked as soon as the activity starts. With the screens probably now debouncing input or loading asynchronously, nothing has happened yet at those points, so the assertions and clicks run against stale state.

I'll insert `advance(1000)` at each of those three points. That matches how the tests already step simulated time, for example after the limit snackbar. Adding sleeps or changing the screen code just to suit the tests would be worse. One second should cover whatever delay the screens use, but I should still confirm the real delay in the activity code and look at other tests on these screens. The tests should still pin down the wrong-T-PIN message, the exact limit message "Amount is over the remitter's monthly limit: 25000.00 left", and the final balance of 13990.00.